In the about-city screen's click handler, each of the three external-link buttons builds a one-off local Intent only to pass it straight to startActivity. These throwaway variables add clutter. The handler should read more compactly while opening the same pages in exactly the same way.

Today the switch in the click handler has three link cases: dimos_thess, eyc and eyc2014. Each one declares a local Intent (i1, i2, i3) with ACTION_VIEW and a parsed URL, then calls startActivity with it on the next line. None of these variables is used again, so they only lengthen each case. I'll pass the new Intent straight into startActivity. The URLs, the action, the break statements and the default case stay exactly as they are, so behaviour does not change.

I considered pulling the three cases into a shared helper that takes a URL. For three one-line calls in a single method that feels like more structure than the code needs, so inlining is the smaller step. The existing comment warns that startActivity throws ActivityNotFoundException when no app handles an http view. That remains true, and this tidy-up does not address it. Nothing else in the file depends on the removed locals. A test should check that each button still launches a view intent for its original URL.